The video recording progress bar is unreliable. It can crash with a divide-by-zero when its animation starts before the view has been measured, and it reports raw measure specs as its size, which breaks layout. The bar should size itself correctly and advance smoothly without crashing.

Right now VideoProgressView starts a background thread that sets totalSteps to width and divides videoTime * 1000 by it to get the per-step delay. If that thread starts before onMeasure has run, width is still 0 and the division throws. Clamping totalSteps to at least 1 is the smallest guard. The bar then just advances in one coarse step in that case. A post-layout callback would be a bigger restructuring than this needs. The loop also reads `playing` from a different thread than the one that toggles it, and without volatile the worker may never see a stop. Marking the field volatile is enough because it is a single flag.

Separately, onMeasure computes width and height through measureWidth and measureHeight but then passes the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those values encode a mode in their high bits, so the reported size is garbage. It should pass the computed width and height instead. A test should pin down that the measured size equals the resolved dimensions, and that starting the animation at zero width does not throw.